The return-to-base screen leaks resources and state. When it loads assigned depot addresses, the database cursors it opens are never closed. The slide animation on the way back to the job list does not play as intended. When the fragment is destroyed, one dialog can outlive the activity, and the static instance reference keeps pointing at a dead fragment. I want cursors released, the back-navigation animation to play, and every dialog and the shared instance reference cleaned up on destroy. This avoids leaks and window-leak crashes.

The loop over assignedBasesArray calls db.getBaseAddress(baseId) for each id. If the cursor has a first row, it reads the "data" column, parses it into a JSONObject, and adds the result of depotJobHelper.setDepotAddressData to arrayDepotAddress. Nothing ever closes the cursor. That leaks one cursor per assigned base. If JSON parsing throws, the exception skips any cleanup anyway. I'll wrap the body in try/finally and close the cursor whenever it is non-null. Then a JSONException, which the outer catch still handles, can't leak it either. A try-with-resources would read more neatly, but the null check and the minimum API level probably make try/finally the plain choice here.

In the navigation method, overridePendingTransition is called before startActivity. The transition override applies to the next transition, so calling it before the launch has no effect. I'll move it to right after startActivity and keep it before finish(). The CLEAR_TOP flag and the finish call stay as they are.

onDestroy already dismisses questionDialoge when it is showing. alertDialog is also a field, so it can outlive the activity the same way. I'll dismiss it too, with the same isShowing guard. The fragment also keeps a static instance. Clearing it only when instance == this avoids wiping a newer fragment that has already registered itself. Callers that read instance probably need checking to make sure they handle null.

Tests should check three things. Every cursor gets closed, including when the JSON is malformed. Destroy leaves no dialog showing. instance ends up null after destroy, but only if it pointed at this fragment.